The password reset use case reads the API response body through an unclearly named field, `response.b`, rather than the response's public body accessor. The reset flow should read the parsed body the same way other callers do, so the code stays clear and consistent with the response type.

Today `UserResetPasswordUseCase.execute` launches in `scope` with `ResetErrorHandler(callback)`. When `response.isSuccess()` holds, it casts `response.b` to `ResetPasswordResponse?`. It checks `success` first and posts `ApiResult.Success` if it is non-null. Otherwise it reads `fail` from a second cast of the same field. The field name `b` is unclear. Reading the body through `body()` says what is meant and probably matches how the response type exposes its payload elsewhere. Since no other files change, the response type's accessor probably needs a look to confirm `body()` returns the same object `b` held.

I keep the logic as it is: success before fail, and the cast inside the handler, so a bad cast still reaches `callback` through `report`. The comment that mentions `response.b` has to follow the rename. A test should pin down three cases: a body with `success` posts Success, a body with only `fail` takes the fail path, and a body of the wrong type reaches the callback through the error handler.